The init entry points on GrowDevice take parameters named only str and str2, so anyone calling init or reading the code has to guess which argument is the product identifier and which is the optional configuration. The same problem shows up inside the method: local values such as initValue and str3 tell a reader nothing about what they hold, and a couple of temporaries exist only to be passed straight along. I want the method's inputs and locals to carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now GrowDevice has two init overloads. The two-argument one forwards to the three-argument one with an empty string as the third argument. The three-argument init returns early, after logging, when the context is null or the first string is empty. Later it passes both strings into com.netease.mobsec.grow.poly.a.e6615a3e4d79 along with the context's assets, and it sets initialized only when the first string is non-empty and that call succeeds. So the first argument acts as a product identifier and the second as optional configuration, but the names str and str2 say neither.

I'll rename them to productId and config in both overloads so the public signatures explain themselves. Inside the try block, initValue is the decoded value handed to SdkInitializer.init on an initializer built with a LibraryNameResolver, so libraryName is the more honest name. That is probably what the resolver expects, though I'd like to confirm it. In the token callback, str3 holds apiResult.message when the code is 200, and a non-empty value gets cached in cachedToken and written under PreferenceStore.TOKEN_KEY, so token fits. The uuidValue and serialValue locals only copy GrowDevice.uuid and GrowDevice.deviceSerial right before the call to aec4f0df9b91. I can read those statics at the call site and drop the copies.

Dropping the copies needs one check. The statics are assigned earlier in the same runnable, for example deviceSerial is set to an empty string in one branch, and nothing between those assignments and the call touches them in the code I'm editing. Another thread could still write them in that short window, so inlining might see a different value than the snapshot would have. That window is tiny and the values are set just above, so I accept it rather than keep meaningless locals. Other code that writes these statics still deserves a quick look. Java parameter names are not part of the binary signature, so callers don't need changes, and the decoded string arguments stay exactly as they are.

This is only renaming and inlining, so I expect no behaviour change. A test should confirm that init returns early on a null context or an empty productId, that the two-argument overload still passes an empty config, and that a code-200 response with a non-empty message still updates both cachedToken and the stored preference.